The movie screen misbehaves in a few ways. If the category refresh finishes after the movies screen has gone away, the result handler fails on the cleared activity reference, so the loading state never ends. Each time a refresh re-selects the start category, another observer is added to the movie list, so later updates, such as choosing a sort order, reach the grid more than once. A movie whose detail rating is "N/A" should show an empty rating rather than misbehave. These cases need test coverage so they stay fixed.

When categories arrive, MoviesCallback2 puts them into categoriesLiveData. It then casts moviesViewModel5.activityRef.get() to MoviesActivity and goes straight to its fragment manager. If the reference has been cleared because the screen is gone, that call fails before the code reaches setLoading(false), so loading stays true. The same branch always registers a new MoviesCallback on moviesLiveData after selecting the start category. Every refresh therefore adds another observer, and one list emission turns into several adapter updates. SeriesViewModelCallback and LiveCallback use the same pattern. SeriesViewModel also skips setLoading(false) when it hits a JsonFormatException.

The fix I want is small. I read the activity into a local and treat a null activity as "no fragment to update", which reuses the existing fragment-null path and still reaches setLoading(false). I register the observer only when moviesLiveData has none yet. I considered removing the old observers and adding fresh ones each time, but a hasObservers() guard keeps the existing ordering: the observer is attached only after the category is selected, so the first emitted list still matches that selection. The drawback is that an observer tied to an old view lifecycle could block a new one. That probably cannot happen once the LiveData drops destroyed owners, but it is worth keeping in mind. I apply the same guards to the series callback, only the activity guard to the live callback, and add the missing setLoading(false) in the series error path.

For this test class, I want three checks. The first clears fragment.viewModel.activityRef, sets loading on, runs a MoviesLoader on its own thread, and waits until loading.value is false. A crash or a stuck flag would make that wait fail. The second covers duplicate observers. After the category click has triggered a reload, I register an AdapterDataObserver on movieAdapter, pick a sort option from the sort dialog, and assert that onChanged fires exactly once. Each extra observer would probably push another change, so that count shows whether they pile up. The third adds "rating": "N/A" to the vod_info fixture and asserts that md_movie_rating reads 0. That makes a non-numeric rating a specified case. The parsing side of this still needs a look to confirm it falls back to zero.

The series test gets matching sort-count and wrong-shape-categories checks. The live test gets a channel-key check. Those live in their own files.